When the shared host-read lane closes while a plugin's project-workspace read is still waiting in its queue, that read's future never completes. Plugins that await the result hang, or hold onto work that can never finish. A read the lane refuses, or one that fails, already completes as CAPABILITY_UNAVAILABLE. A read that closing the lane drops should end the same way, promptly and without ever reaching the host. The read that is already running may still finish, and closing must still reject any new reads.

Today RuntimeAsyncHostReadService.projectWorkspace creates a result future and offers a runnable to SharedAsyncHostReadLane. If the offer is refused, or the host read throws a RuntimeException, the service completes the future as unavailable. SharedAsyncHostReadLane.close calls lane.shutdownNow() and throws away the list of tasks it returns. A read that was queued but not started is therefore dropped with no signal, and its future stays pending forever. The service's own javadoc promises unavailable for refusals and failures, but a drop on close is a third path it never sees.

The service cannot handle this by itself, because it does not learn when the lane closes. Making it track every pending future and sweep them on close would duplicate what the executor already knows: which tasks it dropped. So I will have offer take a second Runnable, ifDropped. The lane submits a small record holding both the read and the callback, and its run method runs the read through runSafely. close then walks the list from shutdownNow, casts each entry back to that record and runs its ifDropped through runSafely, so one bad callback cannot stop the rest. That cast holds only if the executor hands back the same objects given to execute. That is probably true for a plain pool executor, but I should confirm how lane is built. The service passes a callback that completes its result as unavailable. The lane's own observation offer has nothing to report on a drop, so it passes a no-op.

shutdownNow also interrupts the read that is running. That read finishes on its own terms and completes its own future, so it is not in the dropped list and gets no callback. Both javadocs need updating to describe the drop path.

The test should use a real lane with room for 4 reads. The first host read blocks until the close interrupts it, and a second read is queued behind it. After closing the lane, the queued future must complete within a bounded wait with CAPABILITY_UNAVAILABLE, and the host supplier must have been called exactly once. That proves the queued read was dropped rather than run.